The diagnostics screen's row click handlers and the rule-set card's content are built from helper classes whose names no longer describe what they do. One class is shared by every diagnostics row and runs a view-model action chosen by an integer, yet its name suggests a generic content click. The class behind the rule-set card draws a set of settings rows, not only a rule-set section. Both should carry names that match their role, so the screen reads clearly and the shared settings pieces are easy to find. Every row must behave exactly as it does today.

Today every clickable row in this screen follows the same pattern. It asks `composer.h(runtimeDiagnosticsViewModel)` whether the view model changed and reads the remembered slot with `composer.L()`. If the view model changed or the slot is `empty`, it builds a new `ContentClickHandler(runtimeDiagnosticsViewModel, n)` and stores it with `composer.d0`. The handler is then cast to `l8.a_2` and passed to `ItemRowHelper.SettingsItem`. The integers in use are 11 for the config row, 1 for export, 2 for app routing, 3 for connection owner, 4 for reset, 5 for the node line query, 6 for connectivity, 7 for ping, 8 for DNS query, 9 for DNS leak and 12 for the routing test. The rule-set card is built as `a1.h_2.b(-1530669199, new RuleSetSectionContent(ruleSetViewModel, configLoadingState, 2), composer2)` inside `ItemRowHelper.SettingsCard`.

The problem is naming, not behaviour. `ContentClickHandler` is really a small dispatcher that calls a view-model action picked by its integer. Nothing in its name says that, so a reader has to open the class to learn what a row does. `RuleSetSectionContent` is constructed with a kind value of 2, which probably means the same class draws other settings sections depending on that kind. Its name points at one use only. The neighbouring lambda that hands `onSelect` to a shared settings helper is being moved under a settings-items home at the same time, so these two classes should get names that fit that grouping.

The code itself hints at a bigger alternative: replace the integer dispatch with one dedicated handler per row, so the action is visible at the call site. I am not doing that here. It would change the remembered objects, how many classes exist, and how every row is wired. The existing comment warns that swapping two integers swaps what the rows do while the titles stay the same. That is exactly the kind of slip a wide rewrite invites. A pure rename keeps each row's integer, its memoization keys and its enabled flag untouched, and keeps the change easy to review.

The edge cases are about preserving values. Every row must keep its own integer, including the out-of-order 11 for the config row and 12 for the routing test. The reset row must stay always enabled, as its comment says, because it has no loading state. The rule-set card must keep its group key `-1530669199`, both constructor arguments and the kind 2. That way composition identity does not change and `configLoadingState` still affects this card. The renamed click class still has to satisfy the `l8.a_2` cast, or the `SettingsItem` calls will not compile. What `l8.a_2` stands for is unclear, but the contract itself must stay the same.

Other places have to follow. The class declarations need renaming. Every other reference to the two old names needs a look, probably including other screens that build the same helpers with different kinds. The settings lambda's doc comment and call now point at the shared settings-items content instead of `ItemRowHelper.screenContent`. A routing-rules call site gains an explicit cast of its composer argument. That is probably needed because of signature changes elsewhere in the same move.

A test should pin the mapping from row to action. Clicking each diagnostics row should invoke the same view-model operation as before, one row at a time, so that no integer was shifted or swapped. It should also check that the reset row is enabled while other rows are loading. It should check that the rule-set card still renders its rows and reacts to `configLoadingState`, and that the remembered handler is reused across recompositions when the view model stays the same.